Fragments still reach into HomeActivity and the shared REST services through Java-style setter calls such as setCurrentFragment, setUserToken and setDelegate. We want this screen, and the others like it, to use idiomatic Kotlin property assignment, so the call sites read the same way as the rest of the Kotlin code.

Right now onViewCreated in ManageCalendarsFragment registers itself through activity.setCurrentFragment(this). It then wires up CalendarAccountService with setUserToken(activity.currentUser()!!.access_token) and setDelegate(this). Those are setter calls written by hand. Across the project, HomeActivity and the service objects now expose these as Kotlin properties (currentFragment, userToken, delegate). So the natural fix is plain assignment, not keeping explicit setter methods around. I am changing every fragment that touches them in the same pass: TasksFragment, CalendarFragment, ListsFragment, ConversationFragment and BaseActivity.fetchFamily. The shared declarations have to move together with them, and any call site I miss will stop compiling rather than fail quietly.

Nothing else in behaviour should shift. The token is still set before anything queries the service. The delegate is still this fragment, which matters because the service is a single shared object. currentUser()!! still throws with no signed-in user, as before. A test should check that after onViewCreated the service carries the user's token and this fragment as its delegate, and that HomeActivity reports this fragment as current.